The driver's map loses what the driver picked. If the driver types a start address and then leaves the map and comes back with a GPS fix, the picked address can be replaced by the fix's house, and that wrong point is used for going on line. The picked point should stay until the driver taps "my location". On the Poputka screen, the map and the address search should open in the city the driver chose. A destination from a city whose address search returns no coordinates should still get its geocoded point and stay shown on the map.

The present Poputka check in the queue test skips the real path. It hands back an address with latitude and longitude already set, as if the map picker had supplied them. It never checks which city the map or the address search opens in. For a city with a code, the address search returns a street and house with no coordinates, so the case that matters, geocoding the destination afterwards, is never exercised. After the destination is set, the test only checks the destination's text. It does not check the point, or that `textViewAddressTo` stays visible when the queue registration redraws the bottom panel.

I am going to drive the Poputka screen through its real entry points. Tapping `relativeLayout64` should start the map with the chosen city in the "city" extra and that city's latitude in "lat". Tapping `relativeLayout65` should start `SearchAddressActivity` with the same city. The search result will carry only "улица Ленинградская" and "10", built by a small `address` helper. The test then checks `map.to_lat` against 56.1425, the point the geocoding is expected to return for that house. That only holds if the geocoding runs after the search result comes back, rather than trusting coordinates that are not there. I compare city names instead of whole `City` objects, because the serialized extra is a copy.

The start point is the second problem. When the map resumes, its location lookup probably takes the newest fix and overwrites the address text, the marker and the coordinates used for registration. It does this without knowing that the driver typed an address. The state "picked by hand" has to survive pause and resume. It should be cleared only when the driver taps `relativeLayoutMyLocation`. I prefer that to simply ignoring fixes after a pick. Otherwise the driver could never get back to their own position, and the first fix on a fresh map must still fill the address.

The new test uses the helpers in the shared test base. `fix(55.7567, 37.6143)` is simulated on the shadow `LocationManager` before the map starts, so the map first shows "Тверская улица, 1". The driver then picks "Тверская улица, 12" through the address button. `pauseAndResume` puts the map through the same lifecycle as leaving and coming back. I cannot wait for something that should not happen, so the test waits a fixed 1.5 seconds for the resume lookup to settle. Only then does it check that the text is still the picked house.

Text alone is not enough, because the bug can also leave the displayed address right while the coordinates are wrong. So the test registers in the queue through `textViewRegisterCarDelete` and the dialog's `button16`. It then checks that the queue entry's latitude is 55.7614, the picked house, and not the fix. Finally it taps my-location and expects both the fix's house and `map.lat` equal to 55.7567. That shows the hand pick was released and not kept for good.

The app side needs the Poputka screen to pass the city on to both pickers, and to geocode an address that comes back without a point. The map must keep the destination line visible after registration and hold the picked start point across resume. Which map the test gets depends on the locale. The base class now restores the locale after each test, so the Yandex-map test does not leak its "ru" locale into these tests. Whether the start-point handling behaves the same on both map implementations still needs a look.